StoreYouhuiAdapter carries leftover clutter that makes it harder to read. The constructor nulls `items` right before assigning it, and getView keeps row colors in a loosely typed `Object` that gets cast back and forth. The adapter should be tidied so its intent is clear, with no change to how rows render or respond to clicks.

The constructor sets `this.items = null` and then immediately assigns `this.items = items`. The first store is dead, so I drop it. In getView the color lookups for `row_0_color` and `row_1_color` are cast to `Integer`, stored in a variable declared as `Object`, and then cast back to `Integer` to call `intValue()`. Declaring the variable as `Integer color` removes the double cast and makes the type obvious. I'm keeping the variable rather than inlining `hashmap.get(...)` twice, because the null check needs a single read.

Behavior has to stay exactly the same. A missing color key still falls back to `Color.BLACK`, so a recycled row never keeps another row's color. The `WebLinkClickListener` is still attached even when `hashmap` is null. The same tidy-up happens in the list and map pages, such as redundant casts and null-then-reassign patterns, but those are separate edits. A test should check that a row map without color keys renders black text and that explicit colors still apply to both rows.